The recomposition lambdas cast the incoming composer to unclear types such as `cf1` instead of the Compose runtime's `Composer`. Because of this the code doesn't read like ordinary Compose code and is hard to check against the runtime API. AnimatedLambda should use the real `Composer` type, along with its sibling lambdas.

Today `AnimatedLambda.invoke` casts its first argument to `cf1` and passes that to `ChangesCounter.animate`, together with the captured dots color, count and size. It sets the lowest bit on the captured `$$changed`, runs that through `CursorUtil.updateChangedFlags`, and passes `$$default` on unchanged. The `cf1` name says nothing, and other lambdas use several different names for the same parameter (`cf1`, `ComposeContext`, `ComposerHandle`, `UiComposer`). So I am switching this one to `androidx.compose.runtime.Composer` along with the rest of them.

In AnimatedLambda the fix only touches the type. I add the import and change the cast. The flag arithmetic, argument order and `$$default` handling stay exactly as they are. `ChangesCounter.animate` probably declares its composer parameter as `cf1`, so I still need to check that it accepts `Composer`, or change its signature to match. A test should confirm that invoking the lambda with a composer and any integer still calls `animate` with the captured arguments, the flags with the low bit set, and the original `$$default`.